In the news repository, fetchNewsOverview and fetchNewsCategory each store their result in a throwaway local called `t` and then return it on the next line. The variable adds noise and nothing else. Both methods should return their result directly, with the same behaviour, to make them easier to read.

Each of the two methods builds a repository through repositoryFactory.create with a cache file name and rateLimitTimeout. For the overview the name is "news_overview.json". For the category it is "news_category_${category}_${page}_data.json". The method then calls getData(), assigns the result to `t`, and returns `t` immediately. Nothing reads `t` in between, and its name says nothing. The fix is to return the expression itself, which keeps the call chain, the cache file names, the remote call inside the lambda and the existing comment about per-page cache files exactly as they are.

I could go further and write them as expression-bodied functions, but that would change the shape of the methods more than this small cleanup needs. Plain `return` keeps things familiar. I'm doing the same tidy-up elsewhere, for example in ensureContrastRatio and in the allowed-offscreen count in ListAdState. Nothing changes in behaviour, so the existing tests should still cover this. Any test should check that the cache file names and the returned DataResource stay the same.